The Compose lambda wrappers still refer to the composer and the changed-flags helper by opaque names (j0.i_2, f1_2.k0). This makes the call paths hard to read and check. Callers want the standard Compose runtime types and functions named instead, with the same behaviour.

In SurfaceContentLambda.invoke, p1 is cast to j0.i_2 and p2 to Number, and the value of p2 is discarded. $$changed with its low bit OR-ed on goes through f1_2.k0, and the result is passed to ComposeFunctions.SurfaceContent together with $enabled, $content and $$default. The sibling wrappers (ThemedContentLambda, ActionButtonsLambda, ActiveEditContentWrapper) have the same shape. I am switching them all together, so I will retype the cast as androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags in place of f1_2.k0. This only holds if that runtime function really is what f1_2.k0 does, which is my reading and still needs a look.

I am using fully qualified names instead of adding imports, which keeps this edit small. The comments that still mention j0.i_2 and f1_2.k0 are stale and should be reworded. Nothing else changes: bit 0 is still forced on, p2 still has to be a Number, and a p1 of the wrong type still throws ClassCastException, now against Composer. A test should invoke the lambda with a composer and confirm that SurfaceContent receives the flags from updateChangedFlags($$changed | 1).